The invite QR dialog on the organization screen only lets an admin copy the join link, so sending an invite to someone by text message means copying, opening SMS and finding the contact by hand. Add a "По СМС" button beside "Скопировать ссылку". It should open the phone book's contact picker and then an SMS to the picked contact's number, prefilled with "Заходи в рацию: " followed by the link. The pending link must clear once the pick is handled, so the button works again on the next press and the screen's info line is left alone.

Java code builds OrgState2 through the static copy, copy$default and copyPreserveExtras helpers. Each takes the old state, one argument per field except tab and userBans, and two masks: bit n set keeps field n from the old state. Bits 0 to 31 are in mask, bits 32 to 34 in mask2. Right now the argument after pendingShareLink is info and is governed by bit 19. pendingSmsLink sits after phoneBusy and is governed by bit 31. The copy then hands each value to the constructor in field order, with info right after pendingShareLink and pendingSmsLink after phoneBusy.

The SMS flow needs a code path that clears pendingSmsLink once the picker's result arrives. I'm wiring the contact pick's result to ChatLambda kind 0, and as I read it, that path clears slot 19 and keeps slot 31. With the current layout, that clear lands on info and pendingSmsLink keeps its link. That breaks two things. The message shown from info ?: error would be wiped for no reason. And because the link never resets, a second press of "По СМС" with the same link probably doesn't change the LaunchedEffect key, so the picker wouldn't open again.

I have two choices. I could bend the caller to match the helper's layout, or make the helper match the caller. I'm changing the helper, because slot 19 for the pending SMS link and slot 31 for info is the layout the clearing path works with. So I swap the two parameters in all three helper signatures. Bit 19 then governs pendingSmsLink and bit 31 governs info. The constructor order stays as it is, so each value still reaches the field it belongs to, just from a different argument slot. copy$default and copyPreserveExtras forward their arguments positionally to copy, so both forwarding calls need the same swap. Otherwise they would pass info into the SMS slot and the reverse. I'm also extending the class comment: it now says bit 19 is the invite link waiting for its SMS, cleared by the contact pick's result, and bit 31 is the info line. The next reader shouldn't have to work that out from the mask constants.

Any other Java caller that passes info or pendingSmsLink through these helpers will see its slots move. I still need to check each caller's mask and argument order so nothing that set or kept info now touches the pending link. tab and userBans stay outside the arguments and are kept as before. Bit 16 stays unused.

On the screen, the QR dialog's confirm area becomes a row. The new "По СМС" button sets pendingSmsLink to the built link, and the copy button stays next to it. I register an activity-result launcher whose callback is ChatLambda kind 0. A LaunchedEffect keyed on orgState.value.pendingSmsLink runs PermissionRequestCoroutine kind 0 with that launcher and the state, which opens the picker. If the pick is cancelled, the link still has to be cleared so a later press can start over. I need to confirm the callback handles that.

The test extends the admin scenario after the clipboard check. It registers the phone-book content provider, clicks "По СМС", and asserts that the next started-for-result intent is ACTION_PICK. It then feeds back a result pointing at a data row. Finally it asserts the started SMS intent has data "smsto:8 (900) 123-45-67" and the sms_body extra "Заходи в рацию: " plus the link. A follow-up assertion that the info line survives, or that a second press opens the picker again, would pin the mask fix directly.